The gift dialog reports DO_GIFT as "YES" whenever the send button is pressed, even when the entered count is invalid or too high and nothing is sent. DO_GIFT should be "YES" only when a gift request actually goes out, so the reported data reflects real sends rather than attempts.

Right now sendGift sets giftSent to "YES" as its first statement, before parsing giftCountInput and before the check that rejects a count of zero or less or one above giftCount. The field is never set back. SendGiftClickListener2 calls sendGift and then dismiss whether or not validation passed, and DO_GIFT is probably read from giftSent at dismiss. So a rejected attempt is reported exactly like a real send. Because the field is never reset, a failed retry after an earlier success also still reads "YES".

I will reset giftSent to "NO" at the start of sendGift and set it to "YES" later in the method, only once validation passes and the request is sent. Moving the assignment without resetting would still leave a stale "YES" from an earlier call, so the reset matters. I also need to update the field's doc comment and the comment in SendGiftClickListener2 so both describe the new meaning. A test should cover three cases: a zero count, a count above giftCount, and a valid count, and check that DO_GIFT is "NO", "NO" and "YES" in turn.